When a row's batch-delete button is clicked, the running delete request is kept in the adapter under a field called emptyStateView. The name suggests a view, which misleads anyone reading or changing the code. The field should be renamed so its name matches what it holds, and behavior should not change.

Right now UgcTaskBatchDeleteListener puts the task id in a list. It passes adapter.emptyStateView to TaskUtils.cancelTask, stores a new UgcTaskDeleteTask (built from the adapter, the list and task.getId()) in that same field, executes it, and then calls notifyDataSetChanged. The logic is correct. The field name says "view", though, so a reader could think the code cancels or replaces a UI element. The comment above it repeats the misleading name.

I am giving PersonTasksAdapter a clearly named field, deleteTask of type UgcTaskDeleteTask, with a short doc comment saying a new request cancels the previous one. Then I am pointing the listener and its comment at that field. The order of cancel, assign, execute and notify stays exactly the same. Other places may still read or write emptyStateView, so I still need to check every use, including wherever the delete task clears or reads the field, and move each one over. A test should pin down that a second click cancels the first request before starting a new one.